Several activity fields hold dialogs under names that do not say what they show. `textStickerManager` holds the bubble picker sheet, and others such as `imageFilterManager`, `touchHelper` and `updateChecker` are just as misleading. The fields should be named for the dialog each one shows, so tests and code read truthfully.

In this sticker-sheet test, each bubble button id is clicked through `activity.textStickerManager.dialog`. The test then asserts the dialog closed and checks which editor activity is started for result. The field really holds the bubble selection sheet and has nothing to do with text stickers, so the name misleads anyone reading the test. The same problem shows up elsewhere. `stickerStyleManager` holds the text panel, `imageFilterManager` and `touchHelper` hold the save dialog, `backgroundHelper` holds the colour picker, and `stickerDialogHelper` holds the sticker panel.

I am renaming the activity fields themselves, not adding comments or local aliases in the tests, so that production code gets the clearer names too. Here that means `bubbleSheet`. The test's behaviour stays the same: click each bubble id, assert `dialog.isShowing()` is false, and check the started intent, or its absence once `i` reaches `editors.length`. Every reference in MainActivityTest, ProcessActivityTest and HomeTest has to move at the same time, or compilation breaks.